When the typing indicator appears or disappears in the chat list under granular updates, the adapter only refreshes the typing row's slot. The list doesn't animate the row entering or leaving, and the item count can get out of sync. The row should be properly inserted and removed, with the header offset still respected.

Right now, with useGranularUpdates set, a change in typing calls notifyItemChanged on the typing slot. That slot is messages.size, or messages.size + 1 when hasSuggestionFeedback puts the header at row 0. But the typing row isn't a slot that always exists. It is present only while typing is true, so the item count grows or shrinks by one when typing flips. Telling RecyclerView that an existing position changed is wrong in both directions. On show, there was no row at that index before. On hide, the index no longer exists afterward. That probably causes missing animations or an inconsistency error.

So I branch on the new typing value and call notifyItemInserted when it becomes true and notifyItemRemoved when it becomes false. I keep the same position logic, including the header offset. I'm not falling back to notifyDataSetChanged, because avoiding full refreshes is the reason the granular flag exists. This assumes the surrounding code only notifies when typing actually changes. I still need to check that, because a repeated insert would break the count. I'll also update the field's doc comment. A test should check that getItemCount goes up and down by one around these notifications, with and without the header, and that the position passed is the one notified.